When several GlideRoundTransform instances with different corner radii are in use, every image gets rounded with whichever radius was constructed most recently. Each transform should keep the radius it was created with, so images across the app show their intended corners.

Right now radius is a static field, and the comment on it says as much: the newest instance's radius applies to all instances. Any constructor call overwrites the shared value. So a list using a 4-pixel transform and a header using a larger one will both render with whichever was built last. Because Glide may create transforms lazily or reuse them across requests, the result depends on ordering and is hard to predict. The cause is simply that the state is class-wide when it belongs to the object.

I'm making radius an instance field and the comment will say so. roundCrop is static and reads radius, so it has to become an instance method. Passing radius in as a parameter would also work, but an instance method keeps the call in transform unchanged. I still need to check that updateDiskCacheKey, equals and hashCode take the radius into account. If they don't, Glide could serve a cached bitmap rounded with a different radius. A test should build two instances with different radii and confirm each output uses its own radius.